The salon tests that need an active subscription create it with a bare backend call, not the way the app actually buys the monthly plan. They should set up the subscription as a real purchase would, so they stay valid against the test backend.

Right now signInOpensTheHomeWithCountsDaysAndAdverts and freeAdvertFromTheHomeWhileSubscribed each call add_subscription directly with plan 7, amount 99 and pay_status paid. Nothing ties that subscription to a checkout belonging to the salon. The test backend probably now links a subscription to a completed checkout, so that shortcut no longer matches what the app does. I would also rather not copy the same argument list into every test that needs a subscribed salon.

I am moving the setup into one TestBackend.subscribe(salonId) helper, documented as giving the salon the monthly plan the way the app buys it. Both tests call it in place of the raw call. Other tests that still seed add_subscription directly probably need a look too. The tests themselves should still prove the same things: the signed-in home shows its counts, days and adverts, and a subscribed salon can post a free advert from the home.